Right now, when a user signs up and the login service can't be reached, the sign-up fails with no message. The user has no idea the customer record was never created. The failure should show up as an error toast that names the failed call, the way other service errors already do, so users know to retry.

Today CallWSMethodNoReturn catches every exception and returns quietly. insertNewCustomer then wraps that call in an empty catch. On top of that, the click handler in LoginActivity has its own empty catch around dataAccessLayer.insertNewCustomer. Three layers swallow the failure, so nothing tells the user. The string-returning calls already report problems as "error: ..." text, but a void method has nothing to hand back. So I'll make CallWSMethodNoReturn throw a RuntimeException whose message is formatted as "error: <method name> <cause message>". insertNewCustomer will rethrow it, and the activity's catch will pass e.getMessage() to ShowErrorMessage. The length-mismatch path still returns silently. I'll update the javadocs so they no longer promise that failures are ignored. In HelperFunctions.openHttpConnection, it's also worth disconnecting on a non-200 status and in the failure path.

For the test, I'll simulate a dead network. I'll open a ServerSocket on port 0, note its port, close it, and set ProxySelector's default to that closed port. Then I'll restore the original selector in a finally block so other tests aren't affected. The test asserts that the toast starts with "error: InsertNewCustomer", which checks both that the message reaches the user and that the method name is in it.